The screen activities disagree on how they reach the event bus. They import EventBus and EventSubscriber from different packages (core.event in some, ui.bus in others) and dispatch requests and navigation through a mix of route, sendRequest and postEvent. The protocol list screen should use the same bus package and the same dispatch call as its sibling screens, so the code stays consistent and can be maintained.

ProtocolListActivity imports EventBus and EventSubscriber from com.zenromex.cskz.core.event. It sends work out through route() twice. In onCreate it sends a ProtocolDataRequest for the productId after registering protocolListener and showing a non-cancelable loading state. In the item handler it sends a BrowserLaunchAction with the item's url and the more_protocol title, but only when the object is a non-null ProtocolItem. The other screens show where things are heading. BuyActivity, ProductDetailActivity, BuySuccessActivity, TixianActivity and RegistStep1Activity are moving to com.zenromex.cskz.ui.event and to postBusEvent(). So this screen should follow the same pattern instead of keeping its own import path and verb.

I change only the two imports and swap both route() calls for postBusEvent(). The null and instanceof guard and the listener registration order stay as they are. BuyActivity still calls route() for NotifyLoginedSideViewUpdateMsg and RiskAssessmentAction, so route is probably not going away, and I don't assume it is. I still need to check that postBusEvent is available through BaseActivity, and that the ui.event types match the subscriber interface this class implements. A test should confirm that opening the screen sends exactly one ProtocolDataRequest carrying the productId. It should also confirm that tapping a ProtocolItem sends a BrowserLaunchAction with that url, and that tapping a non-ProtocolItem sends nothing.